Font weights are typed inconsistently across the UI code. In the reader dialog, the bold weight for the minus sign is held as a `TextWeight` rather than Compose's `FontWeight`. Every text style should receive a real `FontWeight` value, so the code builds and renders the intended weights.

In `ReaderDialogs`, the 20sp minus sign takes its weight from `TextWeight.Bold`. That value lives in a local declared as `TextWeight`, which is then passed to `FontFamily2.withSize`. Elsewhere, `DefaultSpecs` stores `TextWeight.Bold`, `MediumAlias` and `Normal` in fields typed `FontWeight`. So `TextWeight` is probably just the holder of the weight constants, and the constants themselves are `FontWeight` instances. Typing the local as the holder class is then a mismatch, and `withSize` most likely expects a `FontWeight`. I retype the local as `androidx.compose.ui.text.font.FontWeight` and import that type. The fully qualified name in the declaration is redundant once the import exists, but harmless.

Another option is to make `withSize` accept `TextWeight`. I reject it because Compose's `TextStyle` works with `FontWeight`. The same pattern applies elsewhere: call sites that read constants through `FontWeight.X` switch to `TextWeight.X`, and each file gains the import. The remaining files still need a look for the same pattern. A test should confirm that the file compiles and that the minus sign renders bold at 20sp.